The texture cache checks whether a profile texture is already registered by binding it, which does GL work just to answer a lookup question. That check should be a side-effect-free query. Download loads should also fall back to the default image from the correct provider.

Right now TextureCache decides whether a texture already exists by calling textureManager.bindTexture(location) and testing the result for null. Binding changes GL state and is the wrong tool for a membership test. It is probably also the cause of odd texture state when a skin is requested while something else is bound. A plain textureManager.getTexture(location) answers the same question without touching GL. For textures that are already there, the callback still fires at once on the calling thread. New textures still go through ImageFileLoader and SkinTextureTask. Only skins get a Buffer3, and other types pass null.

The fallback image for ImageFileLoader also moves from DefaultTextures.getDefault() to UuidPicker.getDefault(). I should check that this returns the intended default resource. The loader's own fields and helper calls are being renamed alongside this, so the build needs to line up with those.

A test should show two things. Asking for a registered location calls back at once and never binds. An unregistered location queues a load through textureManager.loadTexture.